Several public methods and constructors in the detector and fetcher classes take parameters with meaningless names such as `s`, `s1`, `context1` and `lengthlistener`. Callers and maintainers cannot tell what each argument should be. The parameters should carry descriptive names like `url`, `referer`, `context` and `listener`. Behavior must stay exactly the same.

In DetectorHelper, the constructor takes `context1` and assigns it to the `context` field. `prepareForPage(WebView, String s)` matches `s` against each ScriptEntry's `regexp` and stores it in `pageUrl`. `onPageFinished(String s)` compares `s` with `pageUrl` and calls `removeDownloadButton()` when they differ. Nothing in these signatures says that `s` is a page URL. I'll rename the parameters to `context` and `url`. Because `context` then shadows the field, the assignment becomes `this.context = context`. The constructor's `new WebView(context)` call then reads the parameter. That is the same object the field just received, so nothing changes.

I'll apply the same renaming in ManifestFetcher (`fetchContentLength`, `init`, `setUserAgent`), in DetectorWebViewClient's constructor and in DetectorManager-style `init` methods. Any assignment whose parameter now shadows a field needs `this.`, so I'll check each one. A missed one would assign the parameter to itself and leave the field null. This is a name-only change, so no test should see a difference. I'd still check that the fields are set after construction and that `onPageFinished` removes the button only when the URL differs.